On the share screen, when the exported file is an audio/MP3 track, the wrong view is shown next to the thumbnail. The music play control should appear for audio exports and be hidden for video exports, so that users can actually play their exported audio.

In this branch of ShareActivity, the audio case sets the red music play background on playButton, gives thumbnailView the MP3 background, and hides playButton. The video case uses the studio play icon and shows playButton. Alongside that, each branch toggles arrowImage: visible for audio, gone for video. That is the wrong view. The arrow is decoration and gives the user nothing to tap, so audio exports end up with no visible play control at all, because playButton is hidden in that branch.

The fix is to toggle musicPlayButton where arrowImage is toggled now, visible for audio and gone for video, and to leave playButton and the backgrounds as they are. I need to confirm that musicPlayButton is bound and has a click handler that starts audio playback, and I should check whether arrowImage is still shown somewhere else. A test should check, for both an audio and a video export, which of the two buttons is visible.